CipherException throws away the information given to it. A message passed to a constructor never appears as the exception's message, and getStatus() always returns 0, even when a status such as BAD_PADDING was supplied. Callers need to get back the message and status they set, so they can tell why a cipher operation failed.

Today every constructor path except the no-arg one ends in CipherException(int, String), and that constructor calls super((String)null) and stores nothing. The String-only constructor also forwards null rather than its argument. The int-only constructor forwards 0 rather than the status it received. getStatus() is hard-coded to return 0. So getMessage() is always null and the status is always UNDEFINED, whatever the caller passed.

I'll add a private int status field. The two-argument constructor becomes the single place that does real work: it passes message to super and assigns status. The one-argument constructors just forward their argument, with 0 standing in for the missing status or null for the missing message. getStatus() returns the field. The no-arg constructor leaves status at its default of 0, which matches UNDEFINED. Passing message, which is typed as String, keeps the super call unambiguous, so the cast is no longer needed. The other copies of this class need the same fix. Tests should check that new CipherException(BAD_PADDING).getStatus() is 1, that the String constructor keeps its text in getMessage() with status 0, and that the two-argument form keeps both values.